Placed text items in the video editor have no test covering how they behave on touch. A user expects two things. Dragging a text item should move it with the finger, and the saved player state should record the new position. A tap without movement should reopen the text dialog in update mode, filled with the current text, and confirming an edit should change that same item in place. It should not create a second sticker, and the item should keep its id. A test is wanted that pins both behaviours down so they cannot silently regress.

The existing rules tests in VideoToolsRulesTest create stickers and check the stored start, end and rotation values. None of them touches the view of a placed item. I add a test that opens the text tool, enters "Hi" and confirms with the title click. It takes the single ItemState and notes its scaleX and scaleY as the starting position. Then it sends a down, a move of 30 by 20 pixels and an up straight to item.view. The sticker in PlayerState should have x and y shifted by exactly that amount. This probably relies on the drag listener using raw deltas, and that still needs a look.

Next comes a down and an up at the same point, which should count as a tap. After the looper is idle I fetch the "TextDialog" fragment. It should have isUpdating set, and its input should already hold "Hi". Changing the text to "Bye" and confirming must leave the same ItemState as the only item. The R.id.text TextView inside it should show "Bye", and the stored sticker should still carry item.id. The update goes through a short delay, so I idle the main looper for 200 ms before asserting, not only once.

To build the MotionEvents I add a small touch helper that uses one uptime for both downTime and eventTime. The drag is well past the touch slop, and the tap does not move at all, so the slop value does not matter here. That is unlike the trimmer helper in VideoToolsTest, which computes the slop on purpose. The new code needs imports for SystemClock, MotionEvent and TextView. The sibling test can use a plain ViewConfiguration import too, for consistency.